Callers of the confirmation dialog compare its result against a bare 0 to detect a "no" answer, here in the station editor's child-removal confirmation and in many other editors and listings. The meaning of that number is unclear to readers and fragile if the dialog's return values change. The check should read as an explicit "no" answer.

In EstacaoEditor, the child-record removal asks MessageBox.showConfirmation with the "Global.ui.removerRegistrosFilhos" message and returns false when the result equals 0, so nothing is removed. The comment has to explain that 0 means abort, which shows the literal does not speak for itself. The confirmation message box class in the messagebox package should expose a named constant for the "no" answer. I'll compare against ConfirmationMessageBox.CONFIRMATION_NO, importing that class alongside MessageBox. I'm assuming the constant's value is 0 so behavior stays identical, and I still need to confirm that.

The same literal appears in EntregadorEditor, GrupoUsuarioEditor, ImpressoraEditor, GrupoConsumidoresEditor, IntegracaoBancariaEditor and elsewhere, so I'll replace it everywhere rather than just here. I'll keep each comparison in the same direction: only the "no" value aborts, and any other result still proceeds. A test should check that a "no" answer returns false without removing children and that a confirming answer still removes them.